The shuffle setting is stored in a static flag on MainApplication named isPlaying, although it has nothing to do with playback state. Every reader of that flag has to be told, usually in a comment, that "playing" really means "shuffle". The flag should be renamed so that its name says it is the shuffle toggle. This stops people misreading it as playback status and wiring it into the wrong logic.

Right now AudioPlayerActivity reads MainApplication.isPlaying in two places. At setup it picks between the shuffle_on and shuffle_off backgrounds, and a comment has to explain that this flag is the shuffle state. In onClick for shuffle_button it flips the flag, shows a toast and swaps the icon. MusicService's next-song logic uses the same flag to choose between a random index and currentIndex + 1 modulo the queue size. Its Javadoc also has to gloss the flag as shuffle. The field sits two lines above isPaused, which is the real playback indicator, so the name invites confusion. A plain rename to isShuffleOn fits the existing isRepeatOn. Keeping the old field as an alias, or adding a getter, would just leave two names for one state.

Since it is a static public field, the compiler will catch every reader I miss. I still need to update the declaration in MainApplication, the reset in MusicFolder, the MusicService check and Javadoc, PlaybackTest, and the comment in this activity. The behaviour should stay exactly the same. The existing PlaybackTest that turns shuffle on before sending the next-song message should keep passing with only the name changed. While I'm in MainApplication I'll also tidy a few misleading local names, such as celcius and durationInMillis.